In the expense overview reached from the settings drawer, the table of expense rows can end up squeezed into a small strip instead of filling the screen. Users then see little of their expenses. The overview's table should take most of the screen height, with its first row fully visible, and a test should guard this.

The overview test already waits for the expenses to arrive, then opens the first row to edit or delete it. It only checks that `rows(overview)` is non-empty, though. That says nothing about whether the table is laid out with usable room. A table shrunk to a sliver would still pass, while on the `w360dp-h640dp` screen the user would hardly see any rows. This test file is the only code file I'm touching, so I'm pinning the behaviour here rather than reshaping any layout.

I reach the table's row views through `panelTableView.fixTableLayout.binding.leftViews`. I wait until it has children, because rows are bound after the data arrives. Then I assert two things: its height is more than half of `rootView`'s height, and `seenWhole` holds for the first child. The half-screen bound tolerates the header and toolbars but catches a collapsed table. The failure message reports both heights. I also update the class comment to say the rows are on the screen.